When a teacher taps "chat" on the home grid while the parent list still has to be reloaded, and the server cannot be reached, the app keeps waiting with its progress dialog open. The teacher gets no feedback, and nothing tells them what happened. The wait should end, the dialog should close, the teacher should see the "无法连接服务器，请检查网络后重试！" toast, and no contacts screen should open.

The path I'm looking at starts when the teacher taps the chat tile with `reloadParnets` set on `SysVars`, which is the state an earlier failed load leaves behind. The app then asks the server for `getParentListByTeacherID`. When that SOAP call throws (an IOException, for instance), the failure probably never reaches the code that dismisses the waiting dialog, so the wait only ends on success. The fix belongs in the home screen's handler for that load: any failure, network errors included, should close the dialog and show the "无法连接服务器，请检查网络后重试！" toast. The app should stay on the home screen rather than go on to the contacts activity with partial data. I'd rather route the failure through the same completion path as a success than add a separate timeout. That way the dialog closes as soon as the failure is known.

The test logs in as wanglaoshi and drains the started activities. It sets `reloadParnets` and swaps the stub for `getParentListByTeacherID` with one that throws, then taps "chat". It waits for the toast, checks that the latest dialog is no longer showing, and checks that no activity was started. Afterwards it restores the stub so other tests keep the working operation.